The camera link drops while the app is showing a camera, because nothing keeps the connection alive. Both the live screen and the device list's polling need to send the same keep-alive message every few seconds, so that shown cameras stay connected.

CommandTemplates holds the fixed JSON messages the app sends, such as alertModeQuery (id 3333), plus responseCache for values passed between screens. There is no keep-alive message yet, so a shown camera's link can lapse. I will add one template, id 1010, method global.keepAlive, params timeout 30. The device list's polling needs the same message. I am giving it a second name that points to the same string rather than a copy, so the two cannot drift apart. The timeout of 30 has to stay longer than the resend interval, and id 1010 has to stay distinct from other ids like 3333 so its answer can be told apart.

The callers still need wiring: the live screen's periodic sender, the device list's polling, and probably whatever reads answers by id. A test should pin down that the message parses as JSON with id 1010, method global.keepAlive and params.timeout 30. It should also check that the second name holds exactly the same string.